The coupon dialog binding, like several other binding classes, calls text helpers and LiveData types through unclear names such as `q0.d_2.a/b/c` and `androidx.lifecycle.w_2`. Its click callback is also named plainly `onClick`, which does not fit the click listener interface it implements. Nobody can tell from these classes what is being read, written or observed, and they do not line up with the standard data binding adapters and lifecycle types the rest of the code expects. The coupon binding should use the real data binding adapter calls, `MutableLiveData`, and the interface's callback name, and behave exactly as it does today.

Today `CouponDialogBinding` wires the coupon code field in both directions. `codeInputandroidTextAttrChanged` reads the field's text through `q0.d_2.a` and pushes it into `couponDialog.getViewModel().message`. It does this only when the dialog, the view model and the message holder are all non-null, so otherwise the typed text is dropped. In `executeBindings`, a full rebind (dirty flag `0x20L`) attaches the apply button's `mCallback3` and installs that inverse listener through `q0.d_2.c(codeInput, null, null, null, ...)`. A change in the message (`0x32L`) writes the value back through `q0.d_2.b`. The message field is typed as `androidx.lifecycle.w_2<String>` in the listener, in the `onFieldChange` cast for local field 1, and in `onChangeCouponDialogViewModelMessage`.

The trouble is the naming, not the logic. From the argument shapes, `q0.d_2.a`, `b` and `c` are probably the data binding text view adapter's get-text, set-text and set-text-watcher helpers, and `w_2` is probably mutable LiveData, because the code calls `setValue` on it. None of that can be read off these classes. The click entry point is called `onClick`. It has to match the method that `ClickHandler.L` declares for generated click callbacks, and that declaration probably changes to `_internalCallbackOnClick` alongside this work, so I still need to check the interface.

I map each call one to one. `getTextString` replaces the reader, `setText` replaces the writer, `setTextWatcher` with the same three nulls and the same listener replaces the installer, and `MutableLiveData<String>` replaces `w_2<String>` in every place it appears. I don't restructure the binding, change dirty-flag masks, or add helpers. Keeping the calls in place with the same arguments keeps behavior identical and makes this easy to review. The same mapping applies in `FormBinding`, `SubscriptionGiftSuccessBinding` and `EditProfileBinding2`. In `EditProfileBinding2` the watcher fields become `InverseBindingListener`, but their method is still `a()`, so I'll check that separately rather than assume it lines up.

The edge cases stay as they are. `setText` still receives a possibly null `couponDialogViewModelMessageGetValue`, and the adapter should treat null the same way the current helper does. The inverse listener keeps all three null guards. The cursor block under `0x38L` still runs after the text is set, so the index is checked against the new text. Renaming the click method must not change how `sourceId` is dispatched or the null checks on the dialog and its view model.

A test should cover both directions. Typing into `codeInput` should update `viewModel.message`. Setting `message` should update the field after bindings run. Clicking the apply button should reach the renamed callback and act on the view model. With a null dialog or view model, typing should drop the text and nothing should throw. Beyond that, everything compiling against the renamed interface method is the main check that the other binding classes were updated too.